The hollow pie chart view breaks in two ways. When it is drawn before any data is set, or when the data values add up to zero, it crashes instead of showing an empty ring. The percentage rounding throws on a not-a-number ratio, and the data list may not exist yet. Separately, the ring strokes, the second leader point and the horizontal leader length come out the wrong size on high-density screens, so they no longer line up with the ring's own rectangle. The chart should draw nothing when there is no total, and all its parts should line up at any density.

Today onDraw walks mDataList and divides each value by mTotalValue to get the sweep angle and the percentage. The existing comments admit the risks. The list is read with no null check, so setDataList has to run before the first draw. A zero total makes the ratio NaN or infinite. The NaN then reaches round, where building a BigDecimal from it throws. So a freshly inflated view crashes on the missing list, and one given an all-zero list draws garbage angles and then crashes while drawing the label.

The sizing problem is a unit mix-up. mOutRectF and the first leader point use mRadius + mPieWidth directly as pixels. Yet the stroke width, the outer leader point and lineLenght wrap mPieWidth or mPieOutWidth in dip2px. Since the rectangle treats these fields as pixel values, they are probably already pixels. Converting again scales them a second time by the density. That makes the arcs thicker than the geometry expects and pushes the outer point and the leader length out of place. I drop dip2px at every use of these two fields, so one unit is used throughout. This covers the setStrokeWidth calls for both the max-value entry and the others, pointX2 and pointY2, and lineLenght in the size callback. The other option would be to wrap the rectangle maths in dip2px as well. That would put the density scaling in many places instead of taking it out. I still need to check where the fields are first set, to confirm they really hold pixels.

For the zero case I return early from the drawing when mTotalValue is 0, right before the loop. Before setDataList runs, the float field is still zero, so this also keeps the loop away from a list that may not exist yet. An empty list, or values that cancel to zero, draws no arcs and no labels. I rewrite the comments to match and remove the NaN warnings that no longer apply. The early return skips only what follows it in onDraw. Anything drawn earlier in the method still runs, and that deserves a glance. One remaining edge is negative values whose sum is not zero. The guard does not cover that, and it is unchanged here.

The 1° overlap trick on sweepAngle stays as it is. Values 30 and 70 still give sweeps of 109° and 253°, and the second arc still starts at 108°.

Tests should pin down three things. First, drawing before setDataList, and after setting an empty or zero-sum list, completes without an exception and issues no drawArc calls. Second, the stroke width set for the max-value entry equals mPieOutWidth and for the others equals mPieWidth, with no extra density factor. Third, the outer leader point lies at mRadius + 2·mPieWidth from the centre along the mid-angle, and lineLenght equals half the width minus mRadius, mPieWidth and mPieOutWidth.